The sent-message row bindings do not compile. They look up their child views through R.ViewIds, which is not where the project's generated view ids live. RowSentMessageBinding is one of them, and the location, voice, picture and video sent rows have the same problem. Every sent-message row needs to resolve its views from the standard generated id class again, so the project builds and the chat screens can show outgoing messages.

In bind, RowSentMessageBinding runs a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds: imv_send_fail, pb_sending, sdv_head, tv_ack, tv_chatcontent, tv_delivered and tv_time. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the missing view. The cause is the qualifier itself. Android resource ids are generated under R.id, so R.ViewIds probably does not resolve. The fix is to change only the qualifier to R.id and keep the same field names. I could add an alias class called ViewIds instead, but that would be a parallel id table that can drift away from the generated one. The bindings should point at R.id directly.

I am keeping the order of the lookups, the view types and the cast of rootView to LinearLayout exactly as they are. The comment says a root of the wrong type throws a ClassCastException instead of the missing-view error, and that should stay true. The location, voice, picture and video sent bindings need the same substitution. Other binding files in the project probably need it too, so I should search for any remaining R.ViewIds references. For a test, inflate each layout and check that bind succeeds. Then remove one child, for example tv_ack, and check that the error names that id, which confirms the first-missing ordering still works.